MySQLStorage does not fully honour the configurable task queue table. When the table name is set to something other than TaskQueue, logSimilarTaskInfo still queries the hard-coded TaskQueue table and either logs nothing useful or fails. Separately, when deleting tasks by study hits a database error, the error is only logged and a count is returned anyway, so callers cannot tell that the delete failed. Both should surface real results.

logSimilarTaskInfo builds its SELECT against the literal TaskQueue, while the rest of the class uses the tableName field. That is probably fed from TASKQUEUETBL, which is what the test now reads. I'll use tableName there so every query in the class targets the same table. While I'm in that method I'll also fix its resources. The Statement is never closed, and the ResultSet is only closed on the happy path. A try-with-resources over both handles that. Logging failures to ERRORLOG and swallowing them stays, because this method is only a diagnostic aid.

The delete-by-study method catches Exception, logs it and then returns deleted as though nothing went wrong. Callers can't tell a failure apart from a real count. I'll keep the log line and rethrow after it. The method's throws clause, or precise rethrow of the caught exception, still needs checking so the rethrow compiles. Callers of deleteByStudy also need a look, since they may now see an exception.

The tests should run against the configured table name rather than TaskQueue. One test should drop the table, assert that deleteByStudy throws SQLException, and then recreate the table in a finally block so later tests still work.